The refresh job in SuspendRefreshJob is hard to read and maintain. It does ordinary collection work, such as building a set of library series ids, capping the stale list at 15 and picking the first new episode, through unclear helper calls (vt.M0, vt.G0, vt.v0) whose results it then casts. It also hands its background loads to m53.P with z50.l, which gives no hint of which dispatcher the work runs on. I want the same behaviour written in plain Kotlin idioms, so a reader can see what each step does and that the paged and background loads run off the main thread.

The job currently calls several helpers with unclear names. Judging by how their results are cast and used, vt.M0 turns the library id list into a Set for membership checks. vt.G0 with 15 caps the stale series list, and vt.v0 returns the first element of newEpisodes or null. Each call is followed by a cast (Set<*>, List<TrackedSeries>, Episode?), which shows the helpers are untyped. I'll use the standard library instead: toSet, take(15) and firstOrNull. These read directly, keep the same results, and drop the casts. Edge cases still behave: an empty newEpisodes gives null for both latest and first, so newSeason stays false. When stale has fewer than 15 items, take returns all of them.

The two background calls go through m53.P(z50.l, task, this). From the shape of that call, it is probably withContext on some dispatcher, started with the current continuation. The suspended check right after each call stays, and that only works if the call returns the COROUTINE_SUSPENDED marker when it suspends. So I'll wrap withContext(Dispatchers.IO, task) in a startWith(this) helper that starts the block with this state machine as its continuation. I'll also cast PagedLoadTask and BackgroundTask to suspend CoroutineScope.() -> Any?. The helper is still needed because a plain withContext call can't be made from inside this hand-written invokeSuspend. I assume z50.l is the IO dispatcher. I still need to confirm that before committing, because running these loads on a different dispatcher would change behaviour.

Other changes have to come with this. startWith has to exist somewhere it can be reached, which probably means a small helper built on the coroutine intrinsics. I also need new imports for CoroutineScope, Dispatchers and withContext. The task classes must really fit the suspend CoroutineScope lambda shape, or the cast will fail at runtime. If nothing else uses vt, m53 or z50, they may be left unused.

A test should check four things. Only series that are outside the library and older than the 20-hour window are refreshed. At most 15 of them are processed. newSeason is true only when the first new episode's season is greater than lastSeason. Both loads still return their Map or String results when they suspend and when they complete right away.